The thermo screen misbehaves in four places. Deleting or detaching a linked note or to-do re-fetches it from the project by id instead of acting on the note the user picked. A redo tap with nothing left to redo greys out the undo icon, not the redo icon. The spot icon shows at full strength when there is no Bluetooth manager at all. The Bluetooth broadcast receiver stays registered until the activity is destroyed, so it keeps getting events in the background. Each should match what the user sees and the screen's lifecycle.

In the note deletion and detach paths, when `noteModel.linkNote` is true, the code asks `project!!` for `getTodoById(noteId)` or `getNoteById(noteId)` and hands the result to `ProjectManager.detachTodo` or `detachNote`. That is a second lookup of an object I already hold in `noteModel`. If the id does not resolve, or resolves to a different instance, the detach works on the wrong object or gets nothing. I still need to check what those getters return on a miss. Passing `noteModel` straight through removes the round trip and ties the detach to the note the user actually chose.

In the redo handler, the inner branch already calls `disableRedo(redoImage, thermo)` when redo runs out. The outer `else` calls `disableUndo(undoImage, thermo)`, which makes no sense there, because `enableUndo(undoImage, thermo)` runs right after on every redo tap anyway. The net effect is that redo stays lit when it should not. Disabling the redo icon in that branch matches the inner case. For the spot icon, the condition `bluetoothManager != null && !isConnected` leaves a null manager at alpha 1.0f. A null manager means no connection, so I want `bluetoothManager == null || !isConnected` to dim it as well.

The receiver is registered for three actions (ACL connected, ACL disconnected, bond state changed) next to the delayed `ConnectionStateTask`. The only `unregisterReceiver(receiver)` sits in `onDestroy`. I move it to `onPause`, right after `super.onPause()`, and update the comment that names the teardown method. This only balances if the registration block runs on every resume. If it runs once, for example from `onCreate`, then a second pause would unregister a receiver that is no longer registered and throw. So I have to confirm that this block is reached from `onResume` before relying on the move. Other early exits in `onPause`, such as the tablet-only teardown, come after the unregister, so they don't affect it.

Tests should cover several things. Repeated pause/resume cycles must neither throw nor deliver Bluetooth broadcasts while the activity is paused. A redo that empties the stack must leave the redo icon disabled and undo enabled. With a null `bluetoothManager`, the spot view should be at alpha 0.5f. Detaching a linked note and a linked to-do should pass the selected model to `ProjectManager`.